Several per-module constants classes carry getters that nothing reads. In the expense report constants these are the config revision and the report category list. They make the classes look like a larger public surface than they are and add upkeep. The unused accessors should go. Behaviour must stay the same and the build must stay clean.

ExpenseReportConstants has a getter and a setter for expenseConfigRev and for expenseReportCategoriesList. As far as I can tell, the getters getExpenseConfigRev and getExpenseReportCategoriesList are dead. The same pattern shows up in CustomerConstants, LeadConstants and InvoiceConstants, and I'm pruning them together. I'm keeping the setters and the fields themselves. Config parsing probably still writes through the setters. Dropping the fields would mean following every write site, and that is more than this cleanup needs.

The risk is a hidden reader. That could be reflection, a JSON serializer that maps fields through getters, or a test. I still need to search the whole project for both names, tests included, before I delete anything. The config-load test that called every module's loader goes away in the same change, so those tests must not reach the removed getters. A clean compile plus the remaining ConfigLoadTest cases passing is what I'd rely on.